On the My Plan active/upcoming screen, leaving the screen while a plan action request is still running can crash the app. The request's success or error callback still tries to show a toast, or load a string, after the fragment has detached. Separately, when the plan list refreshes with an existing adapter, the list may stay blank if the RecyclerView isn't showing that adapter. Both should be handled gracefully.

When the plans refresh and `this.adapter` already exists, the current code only calls `setPlans` and `notifyDataSetChanged`. That assumes `plansRecyclerView` is still bound to that adapter. If the view has been recreated, probably after the fragment's view was destroyed and rebuilt while the fragment kept its fields, the new RecyclerView has no adapter and shows nothing. I'll rebind it when `getAdapter()` differs from `this.adapter`. That is cheaper and less disruptive than always building a new `PlansListAdapter`, and it keeps the notify path for the normal case.

In the network callbacks, `AppUtils.hideLoading(loadingDialog)` runs on every path. After that, both the success handler and `onError` call `getActivity()` and `getString(...)`, and `getString` throws on a detached fragment. I'll keep the hide call unconditional so the dialog never lingers. The rest of the handling goes behind the `isAttached()` helper that the class already has, so the OK path, the message toast and the generic null-body toast all skip once the fragment is gone. It is worth checking what `isAttached()` actually tests, probably `isAdded()` plus a non-null activity. A test should finish a request after the fragment detaches and expect no crash and no toast. It should also cover refreshing after view recreation and confirm the list is rebound and shows the plans.